The stored social media settings record keeps only an id, so the shop's two social media accounts from the initial data (link, type, shown text) are lost. They need to be kept with the settings so the app can show them and translate their texts into the shopper's language.

Today SocialMediaSettings is a Realm object with just a primary key id and its getter and setter. Nothing in it holds the accounts that the initial data carries. The mapper can now build a SocialAccount from a SocialMediaAccountDto, but there is no place on the settings to attach one. The translation code also needs to read each account's title and write the translated title back. I am adding two link fields, firstAccount and secondAccount, with plain getters and setters. A RealmList would also work, but the accounts sit at fixed places 1 and 2, and the translation mapper picks by that index. Two named fields keep lookups direct.

Either account can be null when the data lacks it, so callers must null-check. The collecting and applying code does this. The Realm schema changes, so a migration or a schema version bump probably needs a look. The load test should pin down that after config load the first account's url and the second account's title are stored and readable.